The logging classes are moving out of the capitalised `Logging` package. `Logger2` now belongs in `util` and `Log2` in `logging`. The media scanner job service, and many other services and playback requests, still call `Logging.Logger2` or `Logging.Log2`. Once the old package is gone, none of that code will build.

Every caller should point at the new locations: `util.Logger2` and `logging.Log2`. Log output must stay exactly as it is: the same tags, messages, levels and exception logging. No scan, job or playback behaviour should change. Nothing in the project should still refer to the old package.

In this job service every log call names the logger in full as `Logging.Logger2`, with no import. The calls are `debug` on entry to `cancelAllJobs`, `completeWork`, `processJobQueue`, `registerScan`, the two public register methods, the scan callbacks, `onStartJob` and `onStopJob`. There is also a `debug` of the stop reason on API 31 and above. Two `error` calls pass a `SecurityException` with an empty message, one in `completeWork` and one in `processJobQueue`. Because the package is written out at each call site, every one of them breaks when the logger moves.

The fix is purely a change of qualifier. Each `Logging.Logger2` becomes `util.Logger2`. Tags, message strings and arguments stay identical, and so does the control flow. The retry decision in `onStopJob` is untouched: on API 31 and above it still returns true unless the reason is `STOP_REASON_CANCELLED_BY_APP`.

I could add an import and use the bare `Logger2`, as `NativeLoader` and the notification helper already do. Here, though, the file's habit is to write the package at each call. Keeping that habit makes the edit a mechanical substitution that is easy to review across many files. It also avoids adding import churn to a file that has never imported the logger. Files that do import it just get their import line changed. The same holds for the `Log2` users in the playback requests and `MusicAnalyzer`, which switch to `logging.Log2`.

One edge case comes from how Java resolves a dotted name. `util.Logger2` is tried as a variable first, then as a type, and only then as a package. If this class, or a class it extends, had a field or local named `util`, the call would stop compiling. The same happens if a type named `util` is in scope. I need to check that nothing in `MediaScannerJobService`, `JobService` or the scan-listener interface it implements introduces such a name. The analogous check applies to `logging` wherever `Log2` is used.

I also need to confirm that `util.Logger2` offers the same static overloads as before: `debug(String, String)`, `error(String, String, Throwable)`, and `log` for `AnalyzerService`. Its static write path taking a level, tag, message and throwable suggests it does, but that still needs a look.

Other code must move in the same step, or the build stays broken. That includes `MediaScannerService`, `AnalyzerService`, `NativeLoader`, the notification helper, `SkipTask`, `UsbDacWaitRequest`, `UsbOpenRequest`, `MusicAnalyzer` and any remaining callers. A project-wide search for `Logging.` should come back empty afterwards. The older speaker-link code also expects a logger under its own name, with one-argument forms and frame-direction labels. That probably needs a small shim built on `util.Logger2` and placed in that code's package, rather than a rename on the logger itself.

Testing is mostly about compiling and about unchanged output. A clean build with no `Logging` references is the first gate. Beyond that, I want a check that the job service still logs the same tags and messages on start, stop and scan finish, and that a `SecurityException` from `completeWork` is still logged and swallowed. The remaining work items must still complete. I also want to see `onStopJob` still return false for an app cancellation and true otherwise on API 31 and above, and false below it.